The scooter API interface declares its Retrofit return types as `g0_2`, an unclear name that is not RxJava's public `Single`. The same goes for the other Retrofit and use-case interfaces. Callers need the standard RxJava 3 `Single` type so the API reads clearly and works with the usual Rx operators and the call adapter.

Today TierScooterApi imports io.reactivex.rxjava3.core.g0_2 and uses it as the wrapper type for getData, getVoucher and getCampaign. The last one wraps Response<TierCampaign>, so the caller can read the status as well as the body. g0_2 is not a type RxJava exposes under that name, so these signatures are probably unusable as written. The fix is to import io.reactivex.rxjava3.core.Single and return Single<...> from each method. The generic arguments, annotations and query parameters stay exactly as they are.

The same mix-up runs through the other API, repository and use-case interfaces, including GetVoucherUseCase. Some older packages use io.reactivex.a0 and need io.reactivex.Single from RxJava 2. Each file must keep its own RxJava major version rather than being moved to rxjava3. Implementations and callers that name g0_2 still need a look. A compile check plus a test that getCampaign emits a Response once would pin this down.